One line in the class header comment runs noticeably longer than its neighbours. It packs the end of the sentence about addTable and tableMap together with the start of the Binding description. The comment should wrap consistently so it reads cleanly and does not overflow narrow editors or line-length checks.

The header comment describes the agent: the SnmpAgentSession dispatching get, get-next and set requests through snmpReceivedGet and snmpReceivedSet to snmpReceivedPdu. It also covers add and addTable filling oidTable and tableMap, the Binding entries, and the init-method and syncOidTable behaviour. One line carries the end of the tableMap sentence and then continues straight into "Each entry is a Binding that reads a value through a", so it is much wider than the surrounding lines. I want to break it after "tableMap." and start the Binding sentence on its own line. That keeps the wording identical and only moves where the text wraps.

I will not reflow the rest of the paragraph. Rewrapping every following line would churn the whole block for no gain. The next line already continues "reflected init method and field" naturally, so a short line before it reads fine. Nothing else in the file needs to change. Because this is comment-only, there is no behaviour to test, beyond making sure it still compiles and any line-length check passes.